On the "nearby" map screen, tapping a marker or a row in the list (for example a row in "附近的停车场") always opens the position view for that target. It never opens the target's real detail page, even for categories that have one, such as parking lots, hospitals, hotels, car washes and specialty products. Users see only a location when they expect the full listing with price, capacity and so on. Tapping an item of a type that has a detail page should open that page for the tapped item. Types without one should keep showing the position view.

Right now `showposition` in `Common_mapshow` sends every tap on a marker or list row to `Common_mapshowposition`. It passes the item's `maplist_lng` and `maplist_lat` and `this_type`, along with the other fields that follow. The class comment says that screen shows "位置与详情". In practice it is only a location view, and the item's `maplist_id` is never used to reach the category's own detail activity. So a parking lot found nearby can't be opened as a parking lot.

Many categories already have detail activities in `com.telsania.p4_activitys`, such as `P4_btn31showdetail` for parking lots and `P4_btn16showdetail` for hospitals. Each one reads the item's number from its own bundle key: `plid`, `hid`, `ssid`, `cwzid`, `cbjid` and so on. The keys follow no pattern I could derive from the type name, and several types share a key name ("cid", "sid") with different meanings. So I need an explicit mapping from `this_type` to a pair: the activity class and the key it reads. A static `HashMap<String, Object[]>` filled in a static block keeps it compact. I could use a switch inside `showposition` instead, but the table reads better as data and can be checked against the detail activities one row at a time. The three specialty types ("allspecialtys", "privncespecialtys", "cityspecialtys") all go to `P4_btn29showdetail` with "sid". Every key in the table has to be checked against what each activity actually reads from its extras before I rely on it.

The detail activities also seem to expect "picurl" and "show_style" in the bundle, because list screens pass them. I'll pass an empty "picurl" and "issue" as "show_style". I still need to confirm that "issue" is a style every one of these activities handles, and that none of them needs other extras that would be null. The id goes in as a String from `map.get("maplist_id")`. That assumes the list parsing stores it as a String, so the parsing code needs a look too.

When the type has no entry, the method falls through unchanged to the existing `Common_mapshowposition` path, so types like group targets keep their current behaviour. The entry is looked up by `this_type` from the intent. If that is null, `HashMap.get(null)` simply returns null and we still fall back, so there is no crash. Marker taps and row taps both go through `showposition`, so a single change covers both. I'll also update the class comment, which currently promises position and detail in one place.

The Java import uses a wildcard on `p4_activitys` because the table names about thirty classes. I should make sure nothing in that package clashes with a simple name already used in this file.

For tests, the parking-lot scenario in `CarTest` should go through the map itself. It opens `Common_mapshow` with the intent built for "附近的地下停车场", taps row 0 of `R.id.common_maplistview`, and expects the next activity to be `P4_btn31showdetail`. That screen should show "东门停车场", "5元/时", "40" and "12", and the request to `/get_parkinglotserviceslists.php` should carry `plid` "12". That pins down both the class and the key. The test should pick out that request by path rather than taking the last request overall, since other requests may be sent in between. A separate check that an unmapped type still lands on `Common_mapshowposition` would guard the fallback.